When a logged-in customer pays by credit card, the buy screen works out the shipment type with its own inline check on the selected delivery mode code. It should decide the shipment type the same way the rest of the screen does, so the two paths cannot drift apart.

In the logged-in credit-card branch, the code reads deliveryModesAdapter.getSelectedDeliveryMode().getCode(). It passes ShipmentType.FAST_DELIVERY to placeOrderCustomer when the code equals "fast-delivery" and ShipmentType.FREE_STANDARD otherwise. The class already has a getShipmentType() helper that probably makes this same decision for other order paths. Keeping a second hand-written copy here means any change to the mapping, or a new shipment type, has to be made twice. I'll replace the if/else with a single call to placeOrderCustomer(PaymentType.CREDIT_CARD, UserStatus.LOGGED_IN, getShipmentType()). The existing comment about FAST_DELIVERY needing a selected delivery option stays.

Before relying on the helper, I still need to check that getShipmentType() gives the same result for "fast-delivery" and falls back to FREE_STANDARD for other codes. I also need to check how it behaves when no delivery mode is selected, because the inline version would have thrown there. A test should pin down that a logged-in credit-card order with the "fast-delivery" mode sends FAST_DELIVERY, and that any other mode sends FREE_STANDARD.